Response mappers built on AbstractResponseHandler take a generic ApiResponse and cast it to the expected response type. A mismatch is only caught at runtime as a ClassCastException. Each mapper should state its input and output types so the compiler checks them, and DepartmentResponseMapper needs to follow suit.

Today DepartmentResponseMapper overrides parseResponse(ApiResponse) and casts the argument to DepartmentResponse to reach data. Any other response type fails with a ClassCastException, and the comment admits as much. The base handler is now parameterised by response and model type, and the sibling mappers (AvailableDatesMapper, ScheduledAppointmentsMapper, SummarySectionsMapper, EcoResponseMapper) are moving to mapResponse with typed parameters. So I will extend AbstractResponseHandler<Department, DepartmentModel> and override mapResponse(response: Department). I will read data directly and drop the cast. I keep the mapper out of the old parse path rather than leaving a cast in place, because the type parameters exist to make the cast unnecessary.

The null handling stays as it is. A null data still throws IllegalStateException with "Server returned no data or data is invalid.", and the mapper never returns null. Callers that construct this mapper or invoke parseResponse probably need a look, as does whatever injects it. A test should check that a populated Department maps to a DepartmentModel and that a null data throws IllegalStateException.